The places storage interface uses method names that match neither its Room-backed implementation nor the places view model that calls it, so these pieces do not line up. Each DAO method should have one consistent name everywhere it is declared, implemented and called, with names that say what each read returns.

Right now MyPlacesDao declares insert, delete, deleteAll, findByPlaceId, getAll, observeAll and getSavedPlaces. MyPlacesVM reaches the DAO through placeDao() and calls names that are not on the interface, such as getAllPlacesLiveData and getPlace. PlaceDaoImpl, which implements the interface, already names its delete-all statement __preparedStmtOfDeleteAllPlaces. I will settle on insertPlace, deletePlace, deleteAllPlaces, getAllPlaces, getAllPlacesLive, getPlaceByName and getPlacesWithWifi. These follow that style, and getPlacesWithWifi says what the query probably filters on better than getSavedPlaces does. I will also update the Javadoc so it names the LiveData method.

Every implementer and caller has to change too. PlaceDaoImpl's overrides must be renamed to match. The view model moves to getMyPlacesDao() and the new names, while its public getSavedPlaces wrapper keeps its name. getPlaceById passes a place id into getPlaceByName, so I still need to check which column that query actually matches. A test should insert a record, then read it back through getAllPlaces, getAllPlacesLive and getPlaceByName. It should also check that deletePlace removes one row and deleteAllPlaces empties the table.